The command-line test tool leaks resources and can hang. If a command or batch file throws, the pooled port is never shut down, so its channels stay open. The properties file and batch file readers are never closed. In parallel batches, a thread count below 1 means nothing drains the queue, so the branches never run. Resources should always be released, and such a batch should still run on the calling thread.

In the parallel branch, the number of workers is Math.min(threadCount, commands.length). The comment says the calling thread plus count minus one new threads drain the queue. A thread count of 0 or a negative one gives a count below 1, and then the queued commands probably never run. I clamp the count with Math.max(1, ...) so the calling thread always works through the branches. This is better than rejecting the value, because one thread is the natural fallback and callers keep working. An empty commands array could also give a count of 0 before the clamp. That case probably needs a look as well, though with one drainer and an empty queue there should be nothing to do.

In main, pport.shutdown() sits at the end of the try block. Any exception from execute or from parsing skips it. I hoist pport out as null and shut it down in a finally block, guarded against null, because the failure may come before the pool exists. The FileInputStream for the properties goes into try-with-resources. The batch reader may be wrapped around stdin or a FileReader. I close it in a finally right after parseBatchFile returns, so parsing errors close it too and the timed execution runs with it already closed. A test should check that a zero thread count still runs every branch.